The chunk constructors take an int parameter named `dataStart`. The name suggests a byte offset into a stream, but the value is actually a handle that is passed to `BufferPool.readInt` and `BufferPool.get` to pick a pooled buffer. Readers misread it as a position. The parameter should be renamed in `ImageChunk` and `IntChunk` so the name says what it really is, with behaviour left unchanged.

In `ImageChunk`, the int passed to the constructor goes to `super(10, ...)` and then to `readImage`. Every use there treats it as a key into `BufferPool`. It is read from with `BufferPool.readInt`, and `BufferPool.get(...)` returns an object whose `position` and `data` are used to record `offset`, advance past `dataLength` bytes, and decode with `Image.createImage`. Nothing treats it as a start offset. The real position lives in the pooled object's `position` field. Calling the argument `dataStart` invites confusion with that `offset` and `position`.

I'll rename it to `dataBuffer` in the constructor and in `readImage`'s parameter. `IntChunk` gets the same rename so the chunk classes agree. This is a pure rename. The constructor arguments 10 and 8, the order of `bytesRead` updates, and the empty catch that leaves `image` null on a failed decode all stay as they are. Other `Chunk` subclasses, and probably the `Chunk` superclass constructor itself, likely use the same parameter name and still need a look. No new test is needed beyond the existing chunk-parsing coverage, which should still pass unchanged.